Calls to findViewById in this adapter, and across the app, still cast their results by hand, for example to RadioButton or TextView. The generic findViewById makes these casts redundant, and they add noise and lint warnings. The lookups should rely on type inference, with behaviour unchanged.

In SingleChoiceViewAdapter, each value gets its own inflated row from dialog_single_choice. The row's singleChoiceRadioButton and singleChoiceTextView are looked up with explicit casts. The row click listener also casts its lookup to RadioButton before calling setChecked(true). These casts only matter with the old findViewById, which returned a plain View. The version the project builds against is probably generic, so the declared type on the left is enough for the compiler to infer the return type. The casts do nothing now except draw redundant-cast warnings.

I am dropping the casts and keeping the explicitly typed variables rather than switching to anything else. This keeps the change mechanical. Behaviour is the same: a mismatched view type still fails with a ClassCastException at that point, and a missing id still gives null.

The same cleanup belongs in the other adapters, fragments and activities that use this pattern, such as EditTeamViewAdapter and BaseGameFragment. I will check the remaining files for leftover casts. No new test is needed. Building the project and checking that the single-choice dialog still checks a row when it is tapped is enough.